The test helper for launching programs carries clutter: a one-line wrapper for opening the pty's reading end, and an explicit working-directory setting that adds nothing. Tests should open streams directly. The simulator's timing check should measure the interval between records, not program startup.

Right now `Programs.open` does nothing but wrap `new FileInputStream(pty)`, so the indirection hides nothing and costs an import in the helper. The `ProcessBuilder` is also given `directory(new File("."))`, which probably resolves to the JVM's current directory, the same default a child process gets without it. I drop both. `SenderTest` and `SimulatorTest` then call `new FileInputStream(pty[1])` themselves and gain the import. It is worth a quick look for any other callers of `open` before deleting it.

While touching `SimulatorTest`, I notice `first` is captured before the first `readLine`, so the `>= 900` assertion counts process startup and the wait for the first record. That makes it too lenient: records could come too fast and the test would still pass. Taking the timestamp right after the first record is read pins the gap between two consecutive records. It is still lenient for a slow machine, since it only checks a lower bound.